The board's touch handler still calls the game activity, the game model and the zoom animator through older names: "closed" cells, "opening" a cell, and generic event callbacks like "face clicked" or "game lost". Those collaborators are being renamed so that each call says what it actually does, such as covered cells, revealing, playing the tap sound, vibrating and starting a zoom. The handler has to follow so the project builds and the vocabulary stays consistent. Taps, flags, double-tap zoom, the face button and the first-tap ad guard should all behave exactly as they do today.

Right now the handler in `TableroGestureHandler` reaches into three collaborators. From `view.activity` it uses `onFaceClicked`, `interceptFirstTap`, `onClosedCellTapped`, `onGameLost` followed by `endGame(false)`, `onGameWon` and `onFlagChanged`. From `view.partida` it uses `isClosed` and `openCell`, and from `view.animator` it uses `zoomIn` and `zoomOut`. Most activity names describe an event rather than an effect. `onClosedCellTapped` really just plays a sound, and `onFlagChanged(boolean)` gives vibration feedback. A loss is split across two calls whose division of work is hard to read from the call site. The rename elsewhere probably gives these methods names that state their effect, and this file has to match or it will not compile.

The mapping is one to one. The face rect goes to `exitGame`, the first-tap hook to `guardWithAd`, and the covered-cell sound to `playTapSound`. On a mine hit, `vibrateExplosion` and then `onLevelLost(false)` replace the old pair, in the same order. A win goes to `onLevelWon`, and the flag feedback to `vibrateTouch` with the same flagged boolean. On the model side, `isClosed` becomes `isCovered` everywhere: in the tap path, the long-press flag guard and the double-tap zoom check. `openCell` becomes `reveal`, and the animator calls become `startZoomIn` and `startZoomOut`. I could keep thin wrappers under the old names, but that would leave two vocabularies alive and hide the real effect at each call site, so I update the callers directly. I also update the comment about checking before opening, since it names the old model method and the old "closed" term.

The ordering subtleties have to stay intact. The covered check must still run before `reveal`, because afterward the cell is no longer covered and the tap sound would never play. The loss path must keep vibrating before handing off to the level-lost handling. The first-tap guard's deferred replay through `handleDeferredTap` is unchanged, so the replay still goes down the normal path once the flag is cleared. The double-tap condition keeps its exact precedence: zoom if both touched cells are uncovered, or if both touches land on the same cell.

I still need to confirm that the activity, model and animator actually expose these new signatures with the same parameter types and semantics. This is especially true for `onLevelLost(false)` versus the old `endGame(false)`. Tests should check the following. A tap on a covered cell plays the sound exactly once, and a tap on an open cell plays nothing. A mine hit triggers the vibration and the loss handling, and a winning reveal triggers the win. A long press on an open cell leaves the flag untouched, while on a covered cell it toggles the flag and vibrates with the new state. A double tap zooms in, or zooms out at max zoom, under the same conditions as before.